The no-argument callback classes, such as NavigateToRoute, implement an interface r6.a_2 whose single method is named x(). Its purpose is unclear. These callbacks should be ordinary Kotlin zero-argument functions, so that Kotlin code and library APIs expecting a () -> Unit or () -> T can take them directly and call them.

NavigateToRoute extends kotlin.jvm.internal.Lambda but implements r6.a_2 and overrides x(). The x() body reads $navController and $route.route and navigates using the plain route. Anything that expects a Kotlin Function0 either cannot accept this object or would call invoke(), which the class does not define. The fix is to implement kotlin.jvm.functions.Function0 and rename x() to invoke(), leaving the body alone. I could keep r6.a_2 and add a bridging invoke() that calls x(). That would leave two entry points. In SearchActiveState it was the reverse kind of forwarding pair, with x() calling invoke(), and it is being collapsed into one invoke().

The same swap has to happen in every class that implements r6.a_2. That includes the search, navigation and state-initializer lambdas in the archive, statistics and di packages. Callers that invoke x() directly probably need to be found and switched to invoke(). After that, r6.a_2 may have no users left, which still needs a look. A test should build NavigateToRoute, treat it as a Function0, call invoke() on it, and check that the NavHostController receives the navigate call with $route.route and that the return value is Unit.INSTANCE.